Several dispatcher branches in TaskDispatcher start by reading a static constant from the target class, such as WeatherFragment.DEFAULT_FLAG, SplashActivity.initialFlag, WeatherWidgetProvider.STABLE or ActivityHelpers.DEFAULT_FLAGS, into a local that nothing ever uses. The result is noise and IDE warnings, and readers may think these values matter. The callbacks should do the same work without the dead reads. Similar callback classes need the same cleanup.

Right now the WeatherFragment, SplashActivity, WeatherWidgetProvider and Activity branches of run() each assign a static field to a local (i2, i3, i4, i5) and never read it again. The null check, the margin-view work, finishAffinity, the remoteViews work and the isFinishing check are the only real work. If those constants are compile-time constants, their reads are probably inlined and have no side effect. If some are not, reading them could trigger class initialization. By the time any of these branches runs, though, the target instance is already cast and in hand, so its class is already initialized. Dropping the reads should therefore change no behaviour. I still need to check whether ActivityHelpers is loaded anywhere else before this point, because case 11 targets a plain Activity.

I could rename the locals or mark them unused, but that keeps meaningless code around, so I'm deleting them. The same pattern shows up in MultiCallback, ClickDispatcher, SplashTask, the observers, ScrollListener and CallbackHandler, and I'll clean those the same way. After that I should check whether constants like DEFAULT_FLAG or initialFlag still have any readers and can be removed. A test should confirm that each case still runs its existing action, for example that finishAffinity is called and that a finishing activity is left alone.